The view holders in our RecyclerView adapters still put an explicit cast on every `findViewById` call, for example `(TextView) v.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so the casts are redundant. They clutter the binding code and the IDE flags them as warnings. We want the view-holder constructors in the cruise, tailor, tour, search-results and tour-list adapters to bind their views without these casts. Behaviour must stay the same.

Today the `CruiseSubDetailViewHolder` constructor looks up twelve views, from the `SimpleDraweeView` image and the `ProgressBar` through to the `RatingBar`. Each lookup is wrapped in a cast to the field's type. Since `findViewById` is declared with a type parameter bound to `View`, the compiler infers the target type from the field being assigned. The cast adds nothing at compile time, and the runtime check is no different. I plan to drop each cast and leave the assignment, the field and the resource ID untouched. The same cleanup applies to the sibling adapters: `TailorSubItemAdapter`, `TourAdapter`, `SearchResultsAdapter` and `TourListAdapter`, which bind `FancyButton`, `Button` and local `LinearLayout` holders the same way. Other files probably follow the same pattern and still need a look.

I'm not switching to view binding or a binding library. That would touch the layouts and the adapters' structure, which is far beyond a warning cleanup. There is one edge case. Inference needs a typed target, so a lookup passed straight to a method or chained would need the cast or an explicit type argument. In this constructor every call assigns directly to a typed field, so plain removal works. The project must compile against a SDK level where `findViewById` is generic, which is probably already the case. A type mismatch between a layout and a field would still fail at runtime as before. No new test is needed beyond the build succeeding and the existing screens inflating their rows without errors.